Several shared composable blocks in AppScreensKt have names that don't match what they draw. For example, the continue card's "continue reading" icon is called NoticeText. Give these blocks names that describe their content, so the call sites read correctly and nobody wires the wrong block in by mistake.

In PageFooterContent, the continue card's icon button passes `this.onAction` and the shared block `AppScreensKt.NoticeText` as its content. The doc comment on that field already says it is the "continue reading" icon of the continue card, so the name is simply wrong. The same problem shows up across AppScreensKt. ErrorIcon is really the chapter loading shimmer, OkButton is the reader's back icon, TextButtonContent is the "Batal" label, and UpdateText is the home title. I'll rename each field to what its comment describes, so NoticeText becomes ContinueReadingIcon. I'll also rename the local variable here to continueIcon and update the inline comment.

This is a pure rename. The ids, the lambdas and the arguments to `IconButtons.iconButton` stay untouched, including 1572864 and 62. Every reference has to move along with it: RouteContent, ChapterScreen, FilterBar, ActionButtonContent and this file. Any other users of the old names still need a search. Nothing changes at runtime, so compiling the project is the real check.